Registration from an invitation is broken. The screen submits the invited token, name, e-mail and password, but the registration flow still expects a confirm-password value and ignores the invitation token. The flow needs to send the token with the credentials so invited users can register.

Right now RegistrationFlow takes username, email, password and confirmPassword. It builds RegistrationRequest from those four and calls viewModel.getApi().register. The screen does not pass a confirm value. Password matching happens in the form validators, and the screen hands the view model an invitedToken taken from the check-email response. The view model's registration function has to construct the flow with that token, so the constructor needs invitedToken and no longer needs confirmPassword. I put invitedToken right after viewModel so the order matches the view model's call.

The request becomes RegistrationRequest(invitedToken, username, email, password). RegistrationRequest's fields probably need the same reordering, and I still need to check that. I'm also switching to viewModel.api, on the assumption that ActionViewModel exposes api as a property. The loading handler must still run before the token is emitted. A test should check that the token reaches register and that the loading handler runs before the token is emitted.